The vendor-list change detector still writes the "GVL updated" flag on storage through a setter call. Storage now probably exposes that flag as a Kotlin property, so the detector should assign the property instead. The goal is to keep the build working with identical behaviour.

Right now the detector writes the flag in three places. When there is no cached vendor list, it writes isDifference and returns early; the comment says the flag is false in that case. When the cached vendor names differ from the new ones, it writes true. At the end, it writes the result of comparing vendor ids. Each write is storage?.setGvlUpdated(...). Storage probably declares this flag as a Kotlin property now, likely isGvlUpdated. Kotlin code cannot call the generated setter name of a Kotlin property, so these calls need to become property assignments.

I am only changing the syntax at those three spots. The null-safe access stays, so a missing storage is still a no-op, and the early returns and comparisons stay as they are. I still need to check for other callers of the old setter elsewhere in the project. A test should use a fake storage and check the flag after three cases: no cached list (false), new vendor names (true), and matching or differing ids (the comparison result).